A caller that sends the running tunnel an engine-change request with a handoff token gets no answer back. It cannot tell whether the service accepted or rejected the handoff. The caller needs to be able to wait for an acknowledgement, bounded in time, and learn whether it succeeded.

Today completeHandoff marks the token cancelled when ok is false. It then removes the token from AntiblockVpnService.handoffTokens and returns whether this call did the removal. Nothing on the token tells the sender that the handoff was accepted. A sender that dispatches ENGINE_CHANGED and wants to block until the service answers has nothing to wait on. So I'm having completeHandoff record the outcome on the token: when the remove succeeds, bump ackCount and set acked to ok. Then it always counts down the token's latch. That lets the sender await with a timeout and read acked.

Only the winning removal sets acked. A later timeout or duplicate call won't overwrite a real acceptance. The latch counts down in both branches so a losing call never leaves the waiter blocked. The rejection path, ok = false, opens the latch with acked false. The token type needs latch, acked and ackCount fields, which still needs a look. A test should check that a stale-epoch token ends with latch count 0 and acked false. A valid one should end acked true with the token map empty.